KeyEventCallback is hard to read and review. Its parameters carry meaningless names such as z and i. finishHandling stores the owner in a local and then casts it back to EventCallbackBuilder again and again, inline, before reaching unrepliedCount, eventHandled, manager and keyEvent. toString copies fields into throwaway locals. Anyone checking the once-only reply rule or the onUnhandled condition has to untangle all of this first. The class should read clearly, with descriptive names and one typed view of the builder. Behaviour must stay exactly the same: the exception and its message, the counting, the unhandled dispatch, and the string format.

Today finishHandling throws IllegalStateException if handled is already set. Otherwise it sets handled, decrements the builder's unrepliedCount, ORs the argument into eventHandled, and calls onUnhandled on the KeyboardHandler manager with the KeyEvent when the count reaches zero and nothing reported true. The logic is sound, but the owner goes into an Object local, then a second typed local, and is still recast inline four times inside the condition and the call. The parameter is named z. The constructors take z and i, and the builder constructor's int parameter is never used.

I'm renaming parameters to say what they mean. The boolean on finishHandling becomes isHandled. The constructor's int becomes kind and its boolean becomes handled, matching the fields they fill. The unused int on the builder constructor is renamed too, but I leave it in place: changing the signature would touch callers I still need to look at. In finishHandling I cast owner once into callbackBuilder and use that local throughout. In toString I rename the string local to label and read this.handled directly instead of copying it. I'm not restructuring anything further. The kind switch and the shared owner field stay as they are, because reworking that design is a larger change than this cleanup.

Edge cases to keep intact: the double-call exception keeps its exact message; decrement happens before the zero check; and eventHandled is accumulated with OR, so one true reply suppresses onUnhandled. The toString StringBuilder capacity of label length plus 7 and the "{label}handled" format stay the same. Tests should pin down that a second finishHandling call throws, that onUnhandled fires only when the last reply arrives and none was true, and that toString output is unchanged for kind 0.